On the recorded-program screen, the first time the Detail or Scene tab opens, its fragment is built and then handed to two unclearly named transaction calls instead of the normal fragment API, so it is hard to tell whether it ends up in its tab container. The small player's play button also starts playback differently from the other player screens. Both tabs should reliably show their content, and play should behave like the other players.

Today, when `detailFragment` or `sceneFragment` is still null, the code builds it with `newInstance(data, unitInfo, reqId)`, opens a transaction from `getFragmentManager()` and calls `b(...)` with the container id and the fragment, then `c()`. The intent is clearly to put the fragment into `R.id.tab_container_detail` or `R.id.tab_container_scene` and apply the transaction, so I will call `replace` and `commit`. I choose `replace` over `add` because a stale fragment may still sit in the container, for example after the view is recreated, and the new instance should take its place rather than stack on top of it. The else branch, which only sets the user-visible hint when the tab is not current, stays as it is.

The play button shows `playButtonGray`, calls `setPlayingState(true)` and then `RendererManager.getInstance().requestAction(null, playCallback)`. The photo and renderer players are moving their resume paths to `checkRendererReady`, so this button should call `checkRendererReady(null, playCallback)` too, keeping the null renderer argument. I still need to confirm that `RendererManager` offers that signature and that `playCallback` handles a not-ready result, since the button is already gray and the state is already set to playing. A test should check that the first tap on each tab puts the fragment into its container, that a later tap takes the else branch, and that play calls `checkRendererReady`.